Several screen content classes build their layouts by calling helpers with cryptic names, such as r.V_2.d for a spacer, r.u_2.a for a column measure policy, r.n_2.c for a box measure policy, and r.h_2.c as an arrangement. Readers can't tell what these calls do without digging into them. ScreenContentLambda should read plainly: the spacer, column-policy and box-policy calls should use descriptive helpers, and the arrangement should use the standard Compose one, so the layout code is understandable and consistent with the other screens being cleaned up.

Right now ScreenContentLambda spells out its layouts as hand-written Compose groups. Each one opens a replaceable group with a fixed key and then gets a measure policy from a helper whose name says nothing. The 30 dp spacer in case 1 goes through r.V_2.d. The column policy comes from r.u_2.a with r.h_2.c as its vertical arrangement. Both the field box and the underline box get their policy from r.n_2.c(center, false, composer). The behaviour is fine, and the trouble is only how the code reads.

The same cleanup is happening in PrologueContent, StoryScreenContent and ChapterHeader, so I'll use the same named helpers here: Spacers.spacer, ColumnPolicies.columnPolicy and Boxes.boxPolicy, plus Compose's own Arrangement. I'm mapping r.h_2.c to Arrangement.Top. That matches how the column-policy call is rewritten in StoryScreenContent, and it is the default for a Column. I'm deliberately keeping the argument order, the alignment and the false propagateMinConstraints flag exactly as they are. I'm also not touching the group keys (-483455358, 733328855, -1323940314) or the manual compoundKeyHash handling around them. The comment says the three copies have to stay alike because the closing calls further down depend on that shape, so I won't fold these blocks into a higher-level Box or Column, even though that looks tempting.

I'm adding imports for Arrangement, Boxes, ColumnPolicies and Spacers. I should still check that the remaining r.* and U.* references in this file are untouched and still resolve. A test should confirm the screen renders the same in each kind branch. That means the 30 dp spacer in the right place, the column's top-aligned children, and the centered field and underline boxes. It should also confirm the composition group structure is unchanged, so recomposition behaves the same.